In the course-editing screen, the video picker's result handler casts the first picked item to MediaBean by hand before reading its original path. The cast is redundant noise along with the import it needs. The handler should read the path directly from the typed result.

When the picker returns, the handler hides the picker view, shows the image container, and takes the first result. It casts that item with an explicit (MediaBean) before calling getOriginalPath(), then loads the cover image from a "file://" URI. The cast is only needed when the result list is raw or untyped. The RxBusResultDisposable callback, or the event type it delivers, is probably being made generic over MediaBean elsewhere, so get(0) already returns a MediaBean. That makes the cast dead weight, and the MediaBean import becomes unused.

I'm removing the cast rather than keeping it "for safety", because a redundant cast hides type mismatches that the compiler should catch. I still need to check that the disposable's type parameter really resolves to a MediaBean list here; otherwise this won't compile. The empty-list case behaves the same as before. A manual or instrumented check should confirm that picking a video still sets videoPath and shows the cover thumbnail.